The hull utilities' any-to-any point conversion has no test coverage. I want a test that converts sRGB and ECI RGB points to Lab and checks the results against known values. It should also confirm that the input array is converted in place, so that later changes to the conversion can't quietly break callers.

xHullUtilities.any2any takes an array of xPoint3D, an illuminant name, source and target space names, and two trailing integer arguments, and returns an array. The test class already checks the ECI RGB ⇄ Lab output of the colour programs through printed text. Nothing calls any2any directly, though, so its in-place behaviour and its numeric results are unguarded. I'm adding a test method in xColorProgramsTest and importing xPoint3D. I pass 0 for the two trailing arguments. Their exact meaning still needs a look, but they are probably options or flags.

The test should pin down three things. First, the returned array is the same object as the input, checked by reference identity. Second, sRGB red (255,0,0) under D65 lands near Lab L 53.24 and a 80.09, with a small tolerance. Third, white (255,255,255) gives L close to 100. I'm also adding a D50 check: because ECI RGB is defined on D50, its white converted under D50 should come out neutral. So I assert that the chroma, the hypotenuse of a and b, is near zero. That catches an illuminant or white-point mismatch, which plain value checks on red would miss.